The factories in app.di are built on an unclear Factory type and an unclear helper, h_2.e, instead of Dagger's own runtime. They also use AppModule without importing it, so the graph may not resolve. They should follow the standard Dagger factory contract and fail clearly when a module method returns null.

Today PreferencesFactory implements Factory from obneren.worker. providePreferences passes the result of AppModule.provideSdkInfo through h_2.e, and its purpose is unclear; it is probably a null guard. AppModule is used with no import, yet it lives in com.solvovia.hole.app.di, not in app.di, so the reference probably does not resolve. I want the factory to implement dagger.internal.Factory and wrap the result in Preconditions.checkNotNullFromProvides. A null from a provides method then throws a NullPointerException with Dagger's standard message. I could keep h_2.e and only fix the import, but its behaviour is unclear, and the Dagger call states what is wanted.

The same three swaps apply across the sibling factories: ContextFactory, StorageFactory, AnalyticsFactory and the others. In StorageFactory, AppRater also moves from the rating package to the worker package. The other files still need a look for stray uses of obneren.worker or jc.h_2. A test should pin two things: providePreferences returns exactly what provideSdkInfo returns, and it throws a NullPointerException when that method returns null.